The logout dialog no longer compiles against the current session and auth view-model code. The auth status type now lives in a different package under a different name, and the view model and result expose Kotlin properties instead of setter methods. The dialog should build again and behave exactly as it does today.

AuthLogoutFragment still imports AuthStatus from the old session package. It calls setProviderName, setOnLoginRequired and setOnNavigateNext on authViewModel, and setAuthnStatusChanged on result. The status type is now AuthnStatus in app.session. I will import it under the old alias, AuthStatus, so the rest of the file keeps its name. For the members, I will assign providerName, onLoginRequired, onNavigateNext and isAuthnStatusChanged as properties. The sibling login fragment takes a different route: it calls renamed setter methods such as setPositiveAction. The logout side probably exposes plain properties, but I still need to confirm that against the view model itself.

Behaviour has to stay the same. The provider defaults to an empty string when sessionData.providers is null or empty. The login-required path logs "Logged out.", sets the status-changed flag to true, then dismisses, so onDismiss sends true. The navigate-next path dismisses without touching result. A test should pin down both outcomes: true after login-required, and the initial status left alone after navigate-next.